Each probe method in ProbeConstantsEta puts its fixed output string into a local `responseValue` and then prints that local on the next line. The temporary adds nothing: it is used once, straight away, and only spreads each print over two lines. The same pattern repeats across the sibling probe classes. I want every probe to print its literal directly, so the methods are shorter and consistent with each other. The printed text and the order of output must stay exactly the same.

Today, each of probeOne through probeSix in ProbeConstantsEta computes one or two int values (`firstVariable`, and in some cases `secondVariable`). It then assigns a long literal to `String responseValue` and passes that local to `System.out.println`. Nothing else reads `responseValue`. The ints are never printed or returned, so the only thing a probe does that anyone can observe is print its string. The local is a pure pass-through, and inlining the literal into the println call gives the same bytecode-level behaviour for the output.

I could also remove the unused `firstVariable`/`secondVariable` locals, since they are dead as well. I'm keeping them. Their initializers are constant expressions with comments explaining the arithmetic, for example the `(a | b) & a` reductions and the `~0` cases. Those probably exist on purpose as probes of constant folding, and dropping them would change what these classes exercise. The scope here is only the redundant string temporary. I also leave the literals exactly as they are. They are opaque values, and I don't touch or reformat their contents.

The same edit applies to the other probe classes that share this shape: Theta, Beta, Gamma, Delta2, Zeta, and likely more. Each probe there follows the same assign-then-print pattern, so I'll apply the same inlining everywhere for consistency. The edge case to watch is a probe where `responseValue` is used more than once or modified before printing. In that case inlining would be wrong, so I check each method rather than doing a blind textual replace. In the methods I'm touching, every use is a single immediate print.

For verification, a test should capture standard output from each probe method and compare it against the exact expected string, one line per call, before and after the edit. It should also confirm that the classes still compile with the int locals intact, so any tooling that inspects those constant expressions sees no difference.